When the player leaves the game screen, the game's looping background music is not properly shut down: its player is not stopped and released when the screen goes away. The music should end with the game screen, and the player's resources should be freed, so that nothing keeps holding or playing audio after the game activity has been paused, stopped and destroyed. This is tracked as issue 13, find 19, and it should be covered by a test that drives the game screen through its whole lifecycle.

The game screen starts the background track, R.raw.bgm, on a MediaPlayer and loops it. My reading is that nothing in the game activity's or game view's teardown calls release on that player, though I still need to confirm exactly where it is created and what the pause and destroy paths do with it today. If teardown only pauses or stops it, the native player is never freed.

The fix belongs in the game screen's end of life. It should stop the looping player and then release it, and then drop the reference. A released MediaPlayer throws on most calls, so any later pause or resume hook must not touch it. Pausing alone in onPause is not enough, because the destroy path has to reach the released state. I should also check that the other sounds, which go through EzSound, stay consistent with its pause and resume behaviour, now that resume restarts only the players that pause paused.

The test in GamePlayTest needs Robolectric to know the bgm resource. I register media info for its android.resource URI, 60000 ms long, so that MediaPlayer.create can prepare it, and I collect every created player with a create listener. The test clears UserData, sets GAME_MODE_FACEBOOK, passes the profile bundle and builds GameActivity through setup(). It first asserts that the first player is playing and looping, which pins down that the player really is the music. It then runs pause, stop and destroy on the controller and asserts that the shadow's state is END, which is only reached by release(). Keeping the ActivityController lets me drive the real lifecycle rather than calling teardown methods directly.